The settings repository implementation has drifted away from everything around it. Its calls into the newspaper reader use method names and parameter labels the reader no longer offers. It reads publication data through fields named a, b and c. Several of its overrides no longer match the SettingsRepository contract: getAppConfig must return a Boolean, and the newspaper issue listing must accept an optional region and page Newspaper items. The class needs to compile again and honour that contract, so that downloads, categories, publications and paged issues reach the app the way callers now expect.

Today NewspaperRepositoryImpl drives most of its calls through newspaperReader, and fetches publications through api. It builds a combined downloads flow from getNewspaperList() and a set of pending issue ids. Its init block prunes pending ids when the reader reports them as Downloading, and it calls getNewspapers() at startup. Article text size goes through loadArticles, auto-deletion through getAutoDeletionStrategy, saving a download through addNewspaper(id, newspaper, isCompleted), getAppConfig through removeNewspaper, and login through removeCachedPackage. The reader's surface probably now uses the names newspaperItems, sync, load, autoDeletionStrategy, download, refresh and remove. download labels its parameters date, newspaper and bl. Every call site has to follow those names, or the class will not build.

The SettingsRepository interface is being reshaped at the same time. getAppConfig now returns Boolean and getNewspaperIssues takes a nullable String and yields Flow<PagingData<Newspaper>>. The override must carry the same signature, so I change region to String? and the return type to PagingData<Newspaper>, and I import app.config.Newspaper. The body already flatMapLatest-s over getRegionInfoFlow(), and its comment already expects a null publication to pass a null id to the paging source. The nullable parameter fits that without touching the pager logic. I still need to check that the paging source emits Newspaper and not Issue.

For getAppConfig I cast the result of refresh() to Boolean. This is the weakest point. If refresh() already returns Boolean, the cast is redundant and the compiler will warn. If it returns something else, the cast throws at runtime and does not convert. I need to confirm refresh()'s declared return type and drop the cast if it already matches. The alternative is to derive a Boolean from it explicitly, but I don't want to guess at semantics here.

The publication mapping reads publications.a, it.c, and NewspaperPublication(it.a, it.b, it.c). The meaning of those short names is unclear, and they no longer line up with the response type, which probably now exposes publications, id, name and category. I switch to those names and keep the logic as it is. Category extraction still drops entries without a category and removes duplicates with distinct(). It falls back to the categories list when nothing remains, so a successful result is never empty. That fallback list held Category.EmptyCategory.EMPTY. EmptyCategory is now referenced directly as the value, probably an object and not an enum holding one constant, so the list becomes listOf(Category.EmptyCategory).

The other methods keep their bodies. The downloads combine still hides stored entries that share an id with an in-progress one. The cleanup still clears a pending id only when the stored entry is Downloading. getNewspaperIssueDownloadUrl still returns a Result<IssueDownloadMeta>, and IssueDownloadMeta now carries availability, URL, authorisation and a deny reason. I need to check whether its construction in this class builds that shape from the extended IssuePackageMetaDto fields. I also need to check whether any caller still passes a non-null-only region, or depends on getSettings being typed as StateFlow<*>.

Tests should pin down a few things. The category fetch maps null categories away, collapses duplicates, and returns exactly the single empty category when the API yields none. Publications map id, name and category into NewspaperPublication in that order. saveAccount forwards the date, the issue and the completion flag to download unchanged. getAppConfig surfaces the reader's refresh result as the Boolean. The downloads flow shows a pending id once and drops it after the reader reports it as Downloading.